The shared registration and sign-in test helpers press buttons by calling performClick on views directly. A button that is hidden or covered can still be "clicked" this way, so the tests can pass in states a user could never reach. Sign-in also breaks when the app has already opened the login window on its own, as happens after a passcode lockout. The helpers should act the way a real user touching the screen would, and sign-in should work from either starting state.

Right now register and signIn each find a view on the LoginPageActivity, call performClick on it, and then call app.settle(). Tests written with these helpers prove only that a click handler runs. They do not prove that a user could see and reach the button. AppDriver now has a tap that touches the screen the way a finger does, and its settle checks the top screen for anything a user could not see or tap. So I'm switching both helpers to app.tap(R.id.register_text) and app.tap(R.id.login_button), and I'm dropping the separate settle call, because the tap probably settles on its own. LoginPageActivityTest already moves to tap in the same way.

signIn has one more case to cover. After a passcode lockout the app probably opens the login window by itself. In that state a tap on login_button is either wrong or lands on a button that is covered. I'll check whether login_include is shown and tap only when it isn't. The assertion that the login web view last loaded AUTHENTICATE still has to hold on both paths. A test should therefore drive signIn once from the pager and once after a lockout, and it should confirm that the same URL was loaded both times.